The screen tests open each function by calling the jump helper directly with a name, skipping the menu a user actually taps. So they never check that the entry appears for that kind of user or that tapping it reaches the screen. The tests should open each screen through the visible menu, for a user who is granted that function.

Each setUp logs in with a user type and the number 100. It then calls FunctionUtil.handleJump(main, "学校查询") or a similar name and takes app.nextStarted(main) as the screen. handleJump resolves the name whether or not any menu shows it. A missing permission, a wrong user type or a menu entry that was dropped would all go unnoticed, and OnlineTestListTest even says in its comment that it relies on this shortcut. I want AppTestSupport to take the function id granted at login, such as 820 for school lookup. A helper, openFunction, would then find the named entry in the main screen's menu, tap it and return the started screen. That puts the menu path under test instead of a name lookup.

The user type has to be right for this to work. For the school list, type 3 probably doesn't produce a menu holding 学校查询 for an officer, so I'll use type 6. Every test that uses handleJump gets the same rewrite and loses the FunctionUtil import. OnlineTestListTest's comment should now say its entry lives on the 日常 tab. Each test should pin down that the named entry is reachable from that user's menu and opens the expected screen.